In ServerData, the downloaded and cached server list is held in a variable just called `s`, which says nothing about what it holds. The same kind of vague naming runs through the VPN activities and workers. Readers should see from each name that the value is JSON, with no behaviour change.

In ServerData, the sync thread fetches the server list from `url` plus the package-name query parameter. It checks that the response is non-empty and valid JSON, then saves it under the key "a". `getListCountry` reads that key back, parses it into a `JSONArray`, and turns each element into a `Country` object. In both places the string is named `s`, so the reader has to trace the calls to learn it is JSON. I am renaming it to `json` in both methods. This is a pure local rename with no change to control flow, the storage key, or the null and empty checks.

This is part of a wider naming cleanup. Several other places also get clearer names: `l` becomes `timeStart` where "timeStartVpn" is read, `formatTime`'s parameter becomes `millis`, and the `setVisible` and `connectChange` parameters are renamed. Since nothing behaves differently, there is no new test to pin down. Existing sync and parse behaviour should just keep passing.